The compatibility game tests for the Whiteout assemblies fetch block entities into locals called core0, controller0 and station0. The trailing zero means nothing and makes the callbacks harder to read. Several callbacks fetch both a block position and its block entity, so a reader has to check which of the two each name refers to. Please give these locals clear, descriptive names across the projector hot-swap, refuelling feed, rotated-frame and reload tests. The tests should keep exactly the same behaviour, assertions and failure messages. This fits the broader naming cleanup happening elsewhere in the mod.

Each test in this class sets up positions for the core, controller and station, places frame panels, and then schedules callbacks with helper.runAfterDelay. Each callback re-reads the block entity through helper.getBlockEntity and stores it in a local. These locals are named core0, controller0 and station0. The names only have to avoid clashing with the BlockPos variables core, controller and station in the enclosing scope. The zero suggests an index or an "initial" copy, and neither meaning is true. The entity is fetched fresh at every delay.

I want names that say what the variable holds: coreEntity, controllerEntity and stationEntity. The suffix separates each one from its position variable and reads naturally in calls such as controllerEntity.formed() or stationEntity.waterAmount(). I thought about reusing the type names, for example projector or refuelingStation. But the same position variable sometimes points at either a projector or a station, depending on the test, so a role-based name plus "Entity" is more consistent. The reload test already names its re-fetched controller restored, and that name carries real meaning: it is the entity after deserialisation. I'll leave it alone and rename only its station0 companion.

This is a pure rename, so the risk is inconsistency rather than changed behaviour. Each lambda declares its own locals, so the same name can appear in several callbacks without any shadowing problem. I still need to make sure no callback captures an outer variable with the new name. Java would reject that as a redeclaration, and a compile catches it immediately anyway. I also have to be thorough inside the long assertion messages. Those messages concatenate linkedCoreDebug(), controller slot 0 and core or station slot contents, and a missed reference there would fail to compile. A partial rename would leave mixed naming.

The assertion texts themselves stay word-for-word identical. That includes "Formed assembly did not hot-swap through its normal ticker: ", "Controller did not feed Station through its normal ticker: " and the reload messages about lost water and the queued cartridge. Existing failure logs and any search by message should still match. The delays also stay the same: 10/50/80 in the projector test, 10/55 in refuelling, 35/70 for the rotated frame, and 30/75 for reload. The same goes for the amounts 2000 and 3000 and the slot indices 0, 1 and 6.

Other files in the mod are getting the same treatment. In the other files I have open, server becomes serverLevel in the projector block entity, and output/out become expected/current in the industry machine. Resistance becomes gainMultiplier, ordinaryExtent becomes blockExtent, and activationResponsiblePlayer gains an Id suffix. None of those touch anything this test class calls. The methods the tests use, such as formed(), inventory(), fluidHandlerForSide, waterAmount, linkedCoreDebug and saveWithoutMetadata, keep their names. So nothing else needs to change here.

For verification there is nothing new to pin down. The test suite itself is the check. The class should compile, and all the game tests should pass with the same outcomes as before: hot-swap then unform, station feeding of cartridge, cryogel and water, rejection of the laboratory wall, and water conservation to exactly 3000 after reload. I'll also grep the file for any leftover "0." identifiers after the rename.